The Retrofit service interfaces in the API layer import RxJava's Observable under the unclear alias ex3. Return types like ex3<MobileOrderItemsResponse> hide what callers actually get back. Every service should name the Observable type plainly so signatures can be read at a glance.

MobileOrderApiService currently declares getMobileOrderItems and getMobileOrderItemDetail as returning ex3<…>, where ex3 is just io.reactivex.Observable brought in under an alias. Many sibling API classes use the same alias: VipOffersApi, AlliancesApi, ReviewApi, FeedApi, SystemApi, TemporaryUserApi, DrawerMenuButtonApi and the wallet credit-card API. So the cleanup has to go across all of them, not just this file. The fix is to import Observable without the alias and write Observable<T> in each signature.

This is a rename only. The runtime type stays the same, so Retrofit's call adapter and every subscriber are unaffected. The other aliases (h00, t14, dd5 and the rest) are out of scope for now, to keep this step mechanical. I also need to update the doc comment in TemporaryUserApi that says "wrapped in ex3". Probably a grep for ex3 across the project is the best check that nothing is left. Beyond that, a clean compile is the real test, since the behaviour does not change.